The push-notification service logs every event under the literal tag "smap GCM", typed out again at each logging call. The tag string is duplicated across the constructor, the registration and unregistration callbacks, message receipt, deleted-messages notices and both error callbacks. Renaming or filtering the tag means editing every call by hand, and one that is missed leaves inconsistent log output that is hard to filter with logcat. The wanted outcome is that all GCM-related logging shares a single, centrally defined tag, so the log output stays uniform and a future change is a one-line edit.

Every logging call in GCMIntentService passes the hard-coded string "smap GCM" to CommonUtilities.LOGW or LOGI. That covers the constructor, which also logs the sender ID, and onRegistered, onUnregistered, onMessage, onDeletedMessages, onError and onRecoverableError. Nothing is wrong at runtime. The problem is duplication: the tag is a magic string repeated seven times, and any other class that logs GCM activity probably repeats it too. A typo in one copy would split the logs in a way that is easy to miss.

CommonUtilities already holds the logging helpers, so the natural home for the tag is a constant there, TAG_GCM, set to the current value so the log output does not change. I am choosing that over a private static final field in GCMIntentService because a private field would only remove duplication within this one class. Other GCM-related classes, such as the push notification manager, still need a look, and if they log under the same tag they should point to the shared constant as well. That constant lives in a file outside this class, so CommonUtilities has to change alongside this one. The message texts and the log levels stay the same: LOGW in the constructor and LOGI everywhere else. The paused checks and the callback logic are untouched.

There is little behaviour here to test. The main thing to confirm is that TAG_GCM equals "smap GCM" exactly, spacing included, so any existing logcat filters keep matching. A quick grep afterwards for the literal string should find it only in the constant's definition. A build confirms that every call site resolves the new constant.